The constructor of AlphaTintedIcon takes parameters named z, j and h_2, which say nothing about what they hold. Its body also copies the enabled field into a local before testing it. The constructor should use parameter names that match the fields. Callers and readers should not have to trace the assignments to learn what each argument means. Behavior must not change.

Right now AlphaTintedIcon's constructor takes (boolean z, long j, s0.H_2 h_2) and assigns them to enabled, tint and icon. The composable body then reads this.enabled into a local named enabled and branches on it. The local adds nothing, and if the parameter were renamed it would sit awkwardly beside a parameter of the same name. I'm renaming the parameters to enabled, tint and icon and testing this.enabled directly. I'm keeping the local color for this.tint, since that value is probably used further down in the body. This is a pure rename and simplification: the constructor's argument order and types, the super(2) call and the branch logic all stay the same.

I'm doing the same cleanup in TitleBarContent, renaming its parameters to width and label and inlining this.width. Other similar classes probably get the same treatment. There's nothing new to test. Existing rendering of the icon tint, enabled and disabled, should behave exactly as before, and the project just needs to compile.